The trip-start pipeline in ManageTripState is very hard to read and maintain. Its Timber logging, its RxJava operators and its handling of the VIN subject's last value are all called through single-character method names. Nobody can tell at a glance whether a step logs, maps, flat-maps or unwraps a value. That makes changes to trip-start logic risky. The calls should read as the familiar Timber, RxJava and NotificationLite APIs they are, such as info logging, flatMap, map, isNext and getValue. The trip-start behaviour must stay exactly the same.

The pipeline combines three sources: the cached engine state, the VIN subject and the dongle's ident event bus. From them it builds one readiness flag. The flag is true only when the engine is on, the VIN is non-empty and the ident status is OK. It then logs the upgrade state. A predicate lets a true value through only if the user is logged in and no vehicle upgrade is running, while false values always pass. Next comes a step that compares the dongle's latest VIN with the selected garage vehicle's VIN. It turns a start into false only when both VINs are known and differ.

On a true result, it resolves the connected vehicle and loads the garage vehicle. It retries while the retry count is below 3 and the error is an IllegalStateException. It then collects DTCs, starts a DIAX trip and posts event code 257. Almost every call in this chain goes through a method with an unclear single-character name, and that is the real problem.

I'll rename only the calls whose meaning is clear from how they are used. Every Timber call takes a format string, some with arguments and some without, in a plain logging context, so those become `i`. The operators whose lambdas return an Observable become `flatMap`. The ones that return a plain value become `map`. Inside the VIN check, the code reads the VIN subject's last stored notification. One unclear call guards the cast and another unwraps the value, so they become `NotificationLite.isNext` and `NotificationLite.getValue`.

I'll leave the other unclear calls as they are for now. That covers the combine call, the operator right after it, the filter, the first-item step, the retry wrapper and the subscribe calls. For some of these the context points to an obvious name, but getting an operator wrong, such as `take(1)` against `first()`, quietly changes behaviour. A narrow, checkable rename is better than guessing.

The main edge case is log level. Renaming the logging calls to `i` is only right if the old method was info level, and I still need to check that against the Timber build in use. For NotificationLite, `isNext` must be false for null, completed and error states. That way `diaxVin` stays null before any VIN arrives, and a missing dongle VIN still lets the start through. The VIN comparison, the retry bound of 3 and event code 257 stay untouched.

Other callers need the same treatment so the codebase reads consistently. StartOrContinueDiaxPresenter moves to `interval`, `subscribeOn`, `RxRingBuffer.SIZE` and `subscribe` along with `i`, and CDMap drops imports it no longer needs. I'll probably grep for any remaining uses of the unclear logging method after this.

Tests should pin down the current behaviour so the rename provably changes nothing. No trip should start unless the engine is on, the VIN is non-empty and ident is OK, and not while upgrading or logged out. A mismatch between the dongle VIN and the selected vehicle VIN should block the start. A missing dongle VIN or a missing selected vehicle should not block it. The garage lookup should be retried fewer than 3 times and only for IllegalStateException. After DTC collection, startTrip should be called with TripMode.DIAX and event 257 should be emitted.